The dispatcher class that fans out many listener callbacks still relies on our in-house task abstraction package (pending results, result sources, continuations, success/failure listeners). We want it to use the standard Google Play Services task API instead, so it interoperates directly with Firebase and Play Services calls that already return those tasks, and so we can drop the duplicate wrapper layer. Behaviour must stay identical: the continuation that mirrors a finished task into a completion source, the remote-config activation step, and the success and failure listener paths should all work as before.

Right now ListenerDispatcher implements ResultContinuation, SuccessListener and FailureListener from the local tasks package. Its then(PendingResult) method switches on type. Case 2 casts target to ResultSource and copies the outcome of the finished task into it, calling setResult with getResult when isSuccessful is true and taking the other branch otherwise. Any other type runs the remote-config activation step, which resets the cache's cachedTask to Results.completed(null) under the cache lock and then deals with the storage file under the storage lock. The comment there stresses that the two locks are never held together, and I keep that ordering exactly as it is.

What needs to change is the type vocabulary only. The in-house classes map one-to-one onto Play Services types: PendingResult to Task, ResultSource to TaskCompletionSource, ResultContinuation to Continuation, Results.completed to Tasks.forResult, and the two listener interfaces to OnSuccessListener and OnFailureListener. I swap the imports, the implements clause, the then signature, the cast in case 2 and the cache reset, and leave the control flow alone. I could keep the local types and write adapters at the boundaries, but that keeps two parallel APIs alive and adds conversions on every hop. A direct swap is smaller and matches what callers hand us.

Other code has to move with this. The cache's cachedTask field probably needs its declared type changed to Task, the places that build ListenerDispatcher instances and register them with addOnSuccessListener, addOnFailureListener or continueWith need to pass them to Play Services tasks, and the onSuccess and onFailure overrides further down probably need their parameter types checked against the new interfaces. The raw, unparameterized use stays as it is. The class comment warns that a wrong target class only fails with ClassCastException when the callback runs, so I need to check every site that builds a type 2 dispatcher and make sure it now passes a TaskCompletionSource rather than the old ResultSource.

Tests should pin down three things. Type 2 copies both a successful result and a failure into the completion source. The activation path leaves cachedTask as a completed task with a null result. The success and failure listeners still fire for their targets once attached to a Play Services task.